The file browser's controller has no single, consistent API. Callers reach it through opaque accessor names, and one job is spread over several names: path formatting goes through displayPath, getDisplayPath or shortenPath, and ending a selection goes through exitSelection or exitActionMode. Helpers and listeners should call clearly named controller methods, with one name per operation, so the code is readable and easier to maintain.

Inside the action bar manager, the toggle button ends selection in NORMAL pick mode by calling owner.exitSelection(). Copy-path, the path breadcrumb and the task descriptions all format paths with BrowseController.displayPath(path, flag). Other call sites in the project use getDisplayPath, shortenPath or formatPath for the same kind of call, and exitActionMode for ending a selection. The task runnable already calls formatPath. Elsewhere, listeners call unclear access$N methods. I am settling the controller API on one name per operation. Paths go through formatPath(path, boolean) and selection ends through endSelection(). In this class that means changing the toggle case, menu_copy_path, the breadcrumb code that tests fixedPath for "://", and the per-path ellipsize in the task description loop.

I rename rather than keep alias wrappers. The aliases are the source of the confusion, and keeping them would let new callers reach for any of the old names. The boolean argument keeps its current meaning at each call site: true for the breadcrumb and tab titles, false for clipboard and progress text. Because every old name goes away, the remaining callers across the other listeners also need updating, and a build will catch any I miss. I still need to check that formatPath produces what displayPath did for remote URIs, because the breadcrumb branches on "://" right after formatting. A test should pin down that formatPath returns the previous strings for local and remote paths with both flag values.